The sample activity that shows integrators how to use the SDK is misleading. It calls the dialog's `task` method to show a short message, and it uses a `MainTheardCallback` type, a `Sussess` flag and callback parameters named `UserName` or `GMOrder` that do not match what the values are. In the payment example, the local variables are named after the wrong arguments. Since integrators copy this activity, every misnamed identifier spreads into their code. The sample should use the corrected public names, `toast` and `MainThreadCallback`, and label each value by what it really is, without changing behaviour.

Right now the control activity logs in and calls `GMDialog.init(mContext).task(UserName + "登錄成功")`. The first callback argument is named `UserName`, and the second is `UserId`. The payment example builds `ProductId = "1003"` and `ServerId = "50"` and passes them to `SDKApp.Payment` in the fourth and seventh positions. The pay error callback names its only string `GMOrder`, although the comment says that string is simply shown as the error text. The share listener takes a `boolean Sussess`. The browser button and `AddLog` both post through `GMInterface.MainTheardCallback`. None of this is wrong at runtime, but the names do not describe the values, and some are misspelled.

The SDK's own names are being corrected: the dialog method becomes `toast` and the interface becomes `MainThreadCallback`. That means this activity has to follow, or it will not compile. I am renaming the public identifiers rather than adding deprecated aliases. An alias would keep the misspellings alive in the very sample people copy, and the other views already switch over to the new names. In the login callback, I am naming the parameters `userId` and `userSign`, which is probably what the SDK actually passes. That needs a check against the `onSuccess` call in `openWelcomeView`. The toast still shows the first argument, so the text the user sees does not change. For payment, I keep every literal value and its position exactly as it is and only rename the variables: the fourth argument becomes `ServerId` ("1003") and the seventh becomes `RoleLevel` ("50"). I still need to confirm that these labels match the parameter order of `SDKApp.Payment` before I trust them. The trailing "8", "5000", "0" stay untouched. The pay error parameter becomes `msg`.

The main edge case is external code. Integrators who implemented `MainTheardCallback` or called `task` will break when they upgrade, so the release notes need to mention the rename. I also need to search the rest of the project for remaining uses of `task(`, `MainTheardCallback` and the old callback parameter names. RegView and PurchaseView are being updated, and other views probably need the same treatment. `comm.postMainThread`'s signature has to take the renamed interface.

A test only needs to pin down that nothing observable changes. The login toast still shows the first callback value followed by "登錄成功". Payment receives the same seven strings in the same order plus the same trailing three. The error toast shows the callback's string unchanged, and the share log still fires only when the flag is true. A build that compiles the sample against the SDK is the real check that no old name remains.